The coin log in the pay screens breaks when its page's view is made again. After a user has paged further down the list and the fragment's view is then recreated (for example when it is detached and reattached), the fresh view should show only the first page, each entry once, and not duplicated rows or leftovers from the earlier paging. The coin log must stay trustworthy, since it is the record of coin spending.

The coin log test currently stops after one spend shows up as a single row with "-20". It never checks what happens when the list has been paged and then the CoinLogFragment's view is rebuilt. My guess is that paging state (the page number, the loaded data, or both) lives on the fragment, not on the view. So when onCreateView runs again, the first load either appends to old data or asks for the wrong page. The role list probably has the same issue: its updated test moves the pager away from "全部" and back, then checks that it lists page 1 once with distinct ids. The fix most likely belongs in the shared list-loading code, not in each screen, so it still needs a look there.

To pin this down, the test spends 10 more coins via server.pay.spend so the log has 11 entries. It refreshes the resumed CoinLogFragment and waits for 10 rows, then loads more and waits for 11. Next it detaches and reattaches the fragment with commitNow, and expects the adapter's itemCount to settle at exactly 10. Each wait idles the main looper for 100 ms per step so that the SmartRefresh animations and their posted callbacks run. A count of 10 rules out both a duplicated first page and 11 rows kept from before.